Adding a data provider from a provider code can fail when the request contains non-ASCII characters such as accented names. The header says the body is UTF-8, but the body is not actually encoded that way. The reader used for the server's response is also never closed, so the stream leaks on every call. Both should be fixed so the request and response are handled reliably.

Right now the task builds a StringEntity from jsonString using the single-argument constructor, so the body goes out in that constructor's default charset. Meanwhile the Content-Type header claims "application/json; charset=UTF-8". Any non-ASCII character in the JSON then reaches the server mis-encoded. The simplest fix is to pass "UTF-8" explicitly to the StringEntity constructor so the body matches the declared header. That is better than changing the header, because UTF-8 is what JSON endpoints expect.

On the response side, the BufferedReader wrapping the response InputStream is read line by line and never closed. I'll wrap the read loop in try/finally and close the reader there. Any close failure gets logged through PrintLog and not rethrown, so it can't mask the parsed result or an earlier exception. The InputStreamReader still uses the default charset, which probably deserves a later look. A test should post a payload with accented characters and check that the server receives the exact bytes.